The shared test base starts the main activity but never tears it down. Activities from one test outlive it into the next, even though each test is meant to begin as a fresh process. Tests that open several screens or dialogs can then leak state into later tests. Each test should end with its launched screens gone.

Right now `launch()` builds `Main` through Robolectric, sets it up, idles and returns the activity, then drops the controller. The `@After` hook `endProcess` only resets `AppStartup`'s instance to null. Nothing pauses, stops or destroys the activity. Any subscriptions, dialogs or router state tied to its lifecycle probably stay alive across tests. The new purchase and housekeeping tests push controllers onto the router and show dialogs, so leftover activities could make `dialog()` lookups or bus events see the wrong screen.

I'll keep every `ActivityController` that `launch()` creates in a static list. In `endProcess` I'll run pause, stop and destroy on each one, then clear the list, all before resetting `AppStartup`. `launch()` still returns `controller.get()`, so callers don't change. A test may call `main.finish()` itself. Destroying after finish still needs a look. Activities built directly with `Robolectric.buildActivity`, outside `launch()`, are not tracked by this. A test should confirm that a second test starts with no activity or dialog left from the first.